In the team details adapter, two local variable names say the opposite of what they hold. A flag named isOver is true when a match card has zero overs, meaning the innings has not started. A sum of all extras is named nb, as if it were only no-balls. Anyone reading or changing the card logic is misled. The names should match what the values mean, with no change in behaviour.

In the score binding loop, the flag is set to true when matchDetails.getOvers() equals 0.0. The comment above it says that case means the innings has not started, and it hides matchCardLayout. Calling that flag isOver reads as the opposite, so I am renaming it notStarted. The check itself and both branches stay exactly as they are. Further down, nb holds bye + lgBye + wd + nb + penalty, the total extras passed first into the matchExtras format string. Sharing the name with getNb() invites someone to treat it as the no-ball count, so it becomes extras. I am keeping both as plain renames rather than folding the flag into the if condition, so the diff stays easy to review.

The same cleanup is going into other classes, such as BowlerAdapter's holder and overs names and MatchStartTimer's hours, minutes and seconds, so this fits a wider naming pass. Both variables are local, so nothing outside this method should need to change. An existing test, or a quick manual check, should confirm that a zero-over score still hides the card and the extras text still shows the summed total first.